Many Robolectric test classes each keep their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted: timeouts, sleep intervals and failure messages differ. One shared, consistent waiting behaviour is wanted, so that tests fail the same way and fixes happen in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and a timeout in milliseconds. It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 10 ms each round. After the loop it idles once more and asserts the condition with a bare `assertTrue`. Other test classes carry near-identical copies. Most hardcode a 10000 ms timeout. `SceneNotDisturbActionTest` and `ScenePeriodTest` instead take a message string, assert the deadline inside the loop and sleep 20 ms. This class is the only one where the caller passes the timeout.

I am deleting the local helper and statically importing `app.host.Wait.waitFor`. That shared helper has to offer overloads matching every existing call shape: condition only, condition plus message, and condition plus a millisecond timeout. Otherwise this file's calls stop compiling. An `int` literal passed as the timeout widens to `long`, so it does not clash with the `String` overload. The other looper and assertion imports probably stay in use elsewhere in the file, but that still needs a look. The shared helper should be tested on three points. It must return as soon as the condition holds. It must fail after the given timeout. It must give the condition one last check after a final idle, so work posted late still counts.